FunctionConditionAdapter implements an interface with an unclear name, `c_2`, and a method `a()`. So it cannot be handed anywhere that expects the navigation library's navigate-up listener. The adapter should implement AppBarConfiguration's OnNavigateUpListener directly, so a Kotlin lambda can serve as that listener.

Right now FunctionConditionAdapter wraps a `() -> Any?` and implements `c_2` plus FunctionAdapter. Its `a()` casts the function's result to Boolean, so a non-Boolean result throws ClassCastException. equals returns true only when the other object is a FunctionAdapter, is also a `c_2`, and holds an equal function delegate. The name `c_2` tells callers nothing and doesn't match the real callback type they need, AppBarConfiguration.OnNavigateUpListener. I'll swap the supertype to that interface, rename `a()` to its `onNavigateUp()`, and switch the `is` check in equals to the same interface. That keeps equals symmetric with other lambda adapters of that listener type.

Keeping the separate `c_2` interface and bridging would leave two types for one role. Any other code that references `c_2` or calls `a()` probably needs the same move, and I still need to check that. The KDoc on equals still mentions `c_2` and should be updated too.

A test should pin down three things. onNavigateUp returns the lambda's Boolean. It throws on a non-Boolean result. Two adapters wrapping the same function compare equal, while a FunctionAdapter that is not the listener does not.